On the inspection screen, a tread depth typed by hand does not stay put the way it should. After the gauge fills some depth fields, typing a value such as 6.8 into the focused field key by key must leave exactly that value there. Manual entry is the fallback when gauge data is unusable.

The inspection flow fills the RSD depth fields from the gauge stream and moves focus between them. When the gauge sends something that is not depth data, the screen shows the "enter directly" toast and leaves focus on etCurrentRsd3. The user is then expected to type the depth. I suspect the change handling on these fields cannot tell a keystroke from a gauge reading. If so, after a single "6" it probably jumps focus to the next field or rewrites the text, and the ".8" ends up elsewhere or gets lost. Entering a whole string with setText would hide this, because it fires only once.

So the test should append "6", "." and "8" one at a time to whatever view currently holds focus, just as a keyboard would. It then checks that etCurrentRsd3 reads "6.8". If focus had moved partway, the later keys would land in another field and the assertion would fail. The existing steps that follow, where focus is put back on etCurrentRsd1 and the pressure comes in from the gauge, still need to pass with the hand-typed value left in place.